StepTresFragment, the third step of the report flow, does not build. Its view bindings point at camelCase resource ids such as txCodigoPedido and btAdjuntarArchivo, but the layout uses snake_case ids like tx_codigo_pedido and bt_adjuntar_archivo. It also calls location, permission, tooltip and RecyclerView helpers through short opaque names (a_2, b_2, d_2, e_2, g_2, w2 and similar) that do not resolve against the libraries the app depends on. Please make the fragment compile and bind to its layout, with the same location lookup, tooltip and attachment list behaviour as before.

The fragment's intent is clear even though its references are broken. It binds about twenty views with ButterKnife. It gets the device position through a fused location client: it reads the last known fix and, if there is none, makes a single high-accuracy request. It shows a tooltip over imageViewShowTooltips that a countdown timer later dismisses. It lists attachments in a vertical RecyclerView. None of this can compile today. The imports androidx.core.content.a_2, e2.b_2, e2.d_2, e2.e_2 and f6.g_2 are unclear names that are not part of the public APIs of AndroidX, Play Services location or the tooltip library. The methods called on them (n(), p(...), j/h/g/i on LocationRequest, e() on LocationResult, the single-letter builder calls, w2 on the layout manager) do not resolve either.

The fix is to use the real API each call stands for, judging by how it is used. a_2.a(context, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. e_2.a(context) returning the client is LocationServices.getFusedLocationProviderClient, and b_2 is FusedLocationProviderClient. n() feeding addOnCompleteListener is getLastLocation(). p(request, callback, looper) is requestLocationUpdates. The four LocationRequest setters map to setPriority, setInterval, setFastestInterval and setNumUpdates, in the order they already appear with the values 10000, 1000 and 1. d_2 with onLocationResult is LocationCallback, and e() on the result is getLastLocation(). On the tooltip side, g_2 is SimpleTooltip and its builder chain becomes anchorView, text, gravity, dismissOnInsideTouch, dismissOnOutsideTouch, modal, animated, animationDuration(3000), contentView and transparentOverlay, followed by build() and show(). O() and M() in onFinish become isShowing() and dismiss(). w2 on LinearLayoutManager is setOrientation.

I could move to the newer LocationRequest.Builder or LocationRequest.create() rather than the deprecated no-arg constructor. I won't here. The aim is to restore what the code already does, and changing how requests are built would widen the scope and risk behaviour changes I can't easily verify. The permission logic also stays as written, including the silent return when neither permission is granted and the inner checks in takeLocation. This change only makes names resolve; the control flow needs its own review.

For the bindings, the ids have to match what the layout declares. The generated StepTresFragmentPostes_ViewBinding already uses snake_case ids such as edit_codigo_pedido, spinner_tipo_canal and rl_fecha, so the layouts use that style. I'll rename each @BindView id: tx_codigo_pedido, tx_agencia, spinner_select_categoria_problema, rv_list_stepFour (which keeps its mixed case), bt_adjuntar_archivo, bt_tomar_foto, and so on. Two need care. spinnerServiceHasProblem maps to spinner_select_service_has_problem, which is not a mechanical rename. imageViewShowTooltips keeps its id, so I should confirm that id still exists in the layout. StepTresFragmentPostes and SignalFragment have the same problems and are being fixed the same way. The StepTresFragment_ViewBinding class probably needs matching ids too and still needs a look.

There is one edge case I'm leaving untouched. Both onLocationResult bodies dereference getLastLocation() without a null check, as the old e() calls did. The first getLastLocation listener also calls task.getResult() outside a try block. Both should be reviewed separately.

To test this, the project must compile first. Beyond that, an instrumentation test should inflate StepTresFragment and assert that every bound field is non-null; that pins down the id mapping. A test with a mocked FusedLocationProviderClient should show that a null last location leads to one requestLocationUpdates call with high-accuracy priority and one update, and that a non-null fix fills latitude and longitude directly. A UI check should confirm the tooltip appears over imageViewShowTooltips and is gone after the countdown ends. Another should confirm the attachment list lays out vertically.